The button content renderer builds its centered column and its start-aligned row by calling measure-policy helpers through local wrapper classes, ColumnMeasure and RowMeasure. The other composable screens call something else for the same job, so layout policy creation goes through several different entry points. I want this renderer to get its column and row measure policies from Compose's own layout functions, the same as the other screens. That gives one consistent path and less indirection to maintain. The layout and behavior should stay exactly the same.

In ButtonContent, the column branch builds a MeasurePolicy from ColumnMeasure.columnMeasurePolicy. It passes LayoutArrangements.center, NotificationHelper.centerHorizontally, composer15 and 48. The row branch uses RowMeasure.rowMeasurePolicy with LayoutArrangements.start, NotificationHelper.centerVertically, composer21 and 48. After that, both read the composite key hash, take the current composition local map and materialize the modifier. The only odd part is the source of the policy. Other composables in the project are moving to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, and this file should do the same.

I plan to import ColumnKt and RowKt and change only the two call sites. The arguments stay the same: arrangement, alignment, composer and the changed mask of 48. I don't want to rework the node-building code around them. The hash, locals and materialize steps stay untouched, so the emitted node order shouldn't change. I'll keep the wrapper classes for now. Other call sites may still use them, so removing them needs a project-wide search first.

The main risk is signature drift. The Compose functions have to take the arrangement, alignment, composer and int in that order and return a MeasurePolicy, and LayoutArrangements.center and .start must be the Arrangement.Vertical and Arrangement.Horizontal types they expect. I still need to confirm both points. For testing, a UI test or screenshot test of each branch should check that the column centers its children and the row stays start-aligned and vertically centered, with the same padding (30 vertical and 18 all around) as before.